The qchat response parsers, including the one for the RTC channel room configuration (service 25, command 3), still import the response base class, the command annotation and the buffer/property-unpacking helpers from their old packages. Those helpers now live in a different place under different names. The parsers should build against that current messaging layer and decode exactly the same fields as they do today.

This parser extends MessageEvent and is registered for service 25, command 3 through the ResponseCommand annotation. Its parseResponse takes and returns a ByteBufferBody and reads one property packet with PropertyUnpacker.unpack. After that, capacity stays null unless tag 1 is present. The response layer has moved: MessageEvent and the registration annotation now sit in the biz.response package, the annotation is called ResponseId, the buffer type is Unpack, and property unpacking goes through PackHelper.unpackProperty. I only repoint the imports, change the annotation name, swap the method signature and replace the unpack call. I keep the service and command ids as they are and leave the field handling alone, including the null-versus-zero capacity distinction. I don't add an adapter that bridges the old types, because the sibling qchat parsers (token, server identity, message history, roles) are being converted the same way and a shim would only keep two paths alive.

Other parsers outside this group probably still reference the old packages and need a look. A test should feed one property packet through the new unpacker and check two things: the response still registers under 25/"3", and capacity is null when tag 1 is absent but zero when tag 1 is explicitly zero.